The preferences helper and its accessors have single-letter names such as bv.l0, bv.f0 and bv.Y. These say nothing about what they return, so callers like the request-building code in ActionUrl are hard to read and review. Give the class and its accessors descriptive names, with unchanged behaviour.

In ActionUrl the request signature is built from the user id, the sex and the token. Each comes from a call on bv: l0, Y and f0. Each one only forwards to SpeechPrefs (getUserId, getSex, getToken), but nothing at the call site says so. You have to open bv to learn that f0 is the token the uth signature starts from. I am renaming the class to AppPrefs and each method that only forwards to SpeechPrefs after the call it wraps. That is a pure rename, so the values stay the same and so does the order they go into pnConf and the uth string.

I could have added comments at each call site instead. But that leaves every other caller just as opaque, and BookShelfFragment calls bv throughout. So the rename has to reach every user of the class: the imports, the calls and the comments that mention bv by name. SpeechPrefsTest should keep asserting the same stored user id, token, bind flag and read settings through the new names after a simulated new process.